The activator common business class no longer lines up with the rest of the pairing kit, so it does not build. It still refers to cache helpers and callback classes under names that are no longer in use. Its callbacks are declared without type arguments. The default device list call has no typed result for its combined answer. I want this class to build against the current category manager and disk cache, with every callback typed to the data it delivers. Caching and request behaviour must stay exactly as it is today, because the add-device list depends on it.

Today the class keeps a lazily built in-memory store, memoryCache, of type ActivatorCache, and reads and writes disk entries through CacheFiles. It builds its network callbacks from nested classes such as ActivatorCache.ThirdLevelSearchCallback, FirstLevelCallback and DefaultDeviceListCallback. It reads the success-page cache from SuccessInfoCache.moreInfoMap. Every IResultResponse, Business.ResultListener and IThingDataCallback parameter is declared raw. The category manager this code is meant to use is ActivatorCategoryManager. Its listeners are SearchListListener, SearchJsonListener, LevelOneListener, LevelTwoListener, LevelThreeListener and CategoryResultListener. The disk helper is ActivatorFileCache, though those listeners still go through CategoryCache. The old names therefore have to go.

The manager also disagrees with how this class uses it. The lazy initializer assigns level1Items, level2ByCode and level3Cache, but level2ByCode and level3Cache are vals. The class reads memoryCache.categoryItems and memoryCache.resultListener, while the manager only has an untyped categoryList and a nullable requestBusiness. I plan to make those two maps vars and to give the manager a categoryItems field typed List<CategoryLevelThirdBean?>?, so it matches what getCacheGatewayConfigureInfoData returns. I will also give it a non-null resultListener built from ActivatorBusiness. I prefer this to rewriting every call site to null-check requestBusiness, because the methods here call memoryCache.resultListener directly.

For the callback types, I will take each type argument from the bean that the matching request already parses. parseQrCode gets ScanActionBean. The gwId and gateway-config calls get ArrayList<CategoryLevelThirdBean>, and getGatewayProperty gets List<GatewayPropertyBean>. autoBindSubDevice2Gateway gets Boolean, and the token and security-config calls get String. getProductInfo gets ConfigProductInfoBean. PidRelationCallback and SecurityConfigCallback implement IThingDataCallback<Any?>. The default device list returns level-one categories, the default second level and the gateway list as one answer, so it needs its own bean. I will add CategoryResultBean to hold those three lists, and type getDeafultDeviceListData against it. The override signatures must match the interface, so IThingActivatirCommonBiz probably changes alongside this class.

The behaviour that must not shift covers several cases. getAllThirdLevelSearchData still decides between a forced reload and a cache-allowed request from whether "category_search_data_" is readable on disk. The cable, Wi-Fi and gateway-config getters reread the file only while the memory field is null. setCacheGatewayConfigureInfoData still ignores an empty list. cleanCategorySearchCache still deletes the search file, now locating it through ActivatorFileCache.buildCachePath instead of getCacheFilePath. getDeviceSuccessMoreInfo still keys by productId plus the flag as text, and still answers synchronously on a hit. Its map now comes from ActivatorCaches.secondaryCache, and I still need to confirm that this is the same store the success page writes to.

Other places also need a look. Any caller that reached into the old cache classes or into categoryList or requestBusiness has to move over. So does every implementer or caller of the interface methods whose callback types change. A typed listener may also expose a caller that was passing a mismatched callback.

The device-list fragment test currently seeds memory through the setMemoryCache and putMemoryCache helpers. It should instead log a user in through ThingHomeSdk, let the kit load the catalogue, and check that the categories appear and that a tap opens the product's guide in its mode. Its teardown should call cleanMemoryCache and remove the user. I would also check that a reload with no disk data writes the search file, and that a search failure with an existing file still hands the cached list to onSuccess.